On the spending records screen, the current month is already the one selected when the screen opens, but the month label does not say 本月 until the user picks a month. The label should read 本月 from the start, so the header matches the records that are listed.

Opening the spending records from the energy screen through tvCostRecord lists the current month's records, such as chapter unlocks and top-ups. The month picker treats the current month as checked. The tvMonth label, though, probably only gets its text when the user makes a pick, so on first open it does not show 本月. The fix belongs in EnergyRecordActivity, or wherever the initial month gets chosen: set the label from the same initial selection, rather than hard-coding a default string in the layout. That keeps the label and the checked month from drifting apart. I still need to check how the picker reports its default, and whether the label text comes from shared code.

In EnergyTest, I extend spendingRecordsListTheMonthsOrders. After the records show up ("解锁：" in the RecyclerView), it asserts that tvMonth reads 本月 with no interaction. That pins the initial state. Picking another month and changing the label stays a separate behaviour.